The root finder in Calculus only converges at roughly bisection speed and can track the wrong function values, so findRoot fails to meet the tolerance within a small iteration budget. For example, exp(x) − 10 on [0, 5] should reach 2.30259 within eight steps.

Inside findRoot's loop, the code computes an interpolated candidate and then decides whether to fall back to bisection. That test is wrong in two ways. It compares against 3.0 * sum / 4.0, which is three quarters of other plus best, not the point a quarter of the way from other to best. It also assumes best is the upper end of the interval. The function is evaluated at the candidate only for the sign check and then thrown away. fOther is not updated when other is replaced, and the swap compares fOther with fBest instead of the candidate's value. Points and their function values drift apart, so interpolation mostly gets rejected or is fed stale data.

I am replacing the bound with an order-free test: the product (candidate − (3·other + best)/4)·(candidate − best) must be negative, meaning the candidate lies strictly between those two points whichever end is larger. If the product is zero or positive, the code bisects. I am evaluating f once into fCandidate and carrying it through the replacement of other, where fOther takes it and fCandidate falls back to fBest, and through the swap. The rest of the loop probably assigns nextF back into fBest; that still needs a look. The test should pin down that exp(x) − 10 on [0, 5] reaches 2.30259 within eight iterations, which bisection alone cannot do. The existing square-root cases should keep passing.